The shopping cart screen misbehaves in several ways. When the cart comes back empty, the checkout button count and the totals still show the old figures, and the stored cart data stays stale. This happens for both the standard cart and the second (jc) cart. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. In addition, building the checkout payload can crash when an activity has no isfalg value. The goal is for the cart to show accurate numbers, for keys to behave normally, and for checkout not to crash.

In the standard cart callback, when result.getShoplist() is non-null but empty, the code clears the adapter and stops there. cartBean is not updated, and the go-pay button, tv_totalMoney and tv_delMoney keep whatever they showed before. The existing comment admits this. The jc cart has the same problem: jcCartBean, btn_jc_goPay and tv_jc_totalMoney are only updated in the non-empty branch. So once a user removes the last item, the screen still shows a selected count and an amount payable from the earlier state. A later checkout may also read the old cartBean.

The fix for the empty case is to assign the result to the bean and refresh the totals the same way the non-empty branch does. For the standard cart that means the selected count, amount payable and delmoney. For the jc cart it means the selected count and amount payable. I am choosing not to move the select-all icon and listener setup into both branches. That logic depends on the shop list contents and probably makes little sense for an empty list, so it stays in the non-empty branch. I will reword the comments to say that only the select-all icons stay as they were.

onKeyDown returns true unconditionally, which eats every key. Only back should be handled here: back calls exitUtil.exit() and returns true. Every other key should go to super.onKeyDown so the system handles volume, menu and similar keys normally.

In the checkout-building code, getIsfalg() is compared directly against 0 and 1. Because it can be null, the comparison unboxes it, and a missing value throws a NullPointerException. That can happen in the isfalg==0 checks in both pay-building paths, and in the gift condition that requires type 2 and isfalg 1. I will put a null check ahead of each comparison. A null isfalg then acts as "not 0" and "not 1": the actual act id and type are kept, and no gifts are added.

I am not switching to a default-to-zero helper. Treating null as 0 would silently send actid 0 for activities that never opted out, which changes which activity the server applies. The explicit null guard changes the least. One thing still needs a look: payShopBean.setIsfalg receives the raw value, and I should confirm the receiving side accepts null.

Tests should cover these cases. An empty shoplist response must update the button text and both totals, and for the standard cart it must also update the discount line. After that response, cartBean and jcCartBean must equal the new result. Back must still trigger exitUtil.exit(), while non-back keys must fall through to super. Building the pay list with a null isfalg must not throw, must keep the real actId and type, and must not attach gifts.